The SNS login test checks that the unnamed Input atom keeps its "keep me" text by reaching for a fixed position, index 22, in the view's atom list. Any change to the layout's atom order breaks or misdirects that check. Locate that atom robustly instead.

Right now the assertion casts the atom at index 22 of doc.getFirstView().getAtomList() and reads its TextView text. That number encodes the whole layout's ordering. If an atom is added or moved earlier in the list, the test fails for reasons unrelated to the empty-variable-name behavior. Worse, it could end up pointing at some other TextView and pass or fail by accident. What the test actually means is "the unnamed Input that sits right after edtEmail". So I want to derive the index from the list itself: find the position of doc.getAtomByVarName("edtEmail") via indexOf, then take the next element.

This still assumes the unnamed input directly follows edtEmail in the atom list. I believe that holds, but it is probably worth confirming in the layout. If edtEmail were missing, indexOf would return -1 and get(0) would silently pick the first atom. Since getAtomByVarName("edtEmail") is already asserted on just above, that risk is small. Nothing else in the test needs to change. The assertion still pins the same outcome: an empty variable name clears no atom, so that input keeps "keep me".